The VOD player screen loses the viewer's place in three ways. Pausing and resuming a saved episode jumps back to the position it was first opened at instead of carrying on from the pause. When a programme is opened from another one and its imageUrl arrives as a JSON string rather than an array, the intro poster does not load. In a column without episode tabs, the history posted on pause records the wrong episode, not the one picked in the rows. Resume, the poster and history should all reflect what the viewer actually did.

Three separate faults sit in FragmentOMCVod, and I want the screen test to cover each. Today the player-state handler for state 3, "playing", seeks to mSecond whenever it is above 1000 ms. mSecond holds the saved position from history or from a bitrate switch, but nothing clears it after the seek. Every later report of "playing", including the one after a pause and resume, seeks back to that same position. The fix is to zero mSecond straight after the seek, so the saved position applies exactly once. A bitrate switch sets mSecond again before it restarts, so that path probably still works, but I will keep the existing rate-choice steps in the resume test to be sure.

The poster code reads mObject.getJSONArray("imageUrl") when no icon is passed in. When a programme is opened from another one, the VodProgram JSON can carry imageUrl as a string holding an array, and getJSONArray throws on that. Building the array from mObject.optString("imageUrl") handles both forms, because optString on a real array returns its text form, which parses back the same. I prefer this to branching on the value's type, since it is one line and keeps the existing rule of taking the first key of the first entry. If imageUrl is missing entirely, optString gives an empty string and the JSONArray constructor throws. I still need to check whether the surrounding code catches that exception the way it did before.

The history write puts mTabLayout.getSelectedTabPosition() under "episodeId". In a column laid out as rows instead of tabs, picking an episode in warp_series does not move the tab selection, so pause records a stale index. mCurrentIndex already tracks the episode actually playing, so I will record that instead and update the doc comment to say "the episode playing". I am keeping the mTabLayout null guard as it is. I should still confirm that mCurrentIndex uses the same numbering that onCreate expects when it reads episodeId back.

For tests, the existing resume journey will idle two seconds past the 5000 ms start, then pause and resume. The position should land near 7000 and not snap back to 5000. The test that opens another programme will follow the opened intent into a new ActivityTV and check that img_intro's tag holds the expected poster URL. I will reach that URL through ReflectionHelpers, because the tag is the image loader's request object and its model field is not public.

A new test will open a programme that has no tabs, 江河纪行, and subscribe a TestSubscriber to the RxBus. It will click the second child of warp_series and wait for episode 2's URL. After pausing, the last VodProgram event should carry episodeId 1. The stub portal probably needs a programme with id 2401 and no tabs for this. That data lives outside this test file, so I need to check it or add it.